Sending a message from the clock information screen never reaches the server while the device is online. The send task only starts when the network check reports no connection, so it fails. Messages should be sent when a connection is available, and each attempt should report its own outcome.

The condition in the send handler is inverted. It starts SendMessageTask only when NetworkUtil.isNetworkAvailable returns false. Online, nothing is sent, and offline the task runs and can only fail. I flip the check so the task starts when the network is available. The existing comment says the message is added and shown whether or not the task starts, so the offline case keeps adding the message locally and simply skips the upload. I leave that as it is rather than adding an offline toast here.

The task reads a `status` field that probably lives on the activity or the task and outlives a single run. If a previous send left a value there, a new run could report stale success or failure. Resetting `status` to null in onPreExecute gives each attempt a clean start. A test should confirm that being online triggers exactly one send. It should also confirm that a failed send followed by a second attempt does not reuse the earlier status.